The screen tests each carry their own copies of the same small helpers. These cover starting an activity, reading a view's text, following the next started screen, confirming the latest dialog, and reaching the config singleton. Some tests also borrow helpers from the Home tests through static calls and imports. That makes one test class depend on another for plumbing and leaves near-duplicate private helpers spread across files. The helpers should live in one shared place that every test already inherits. The tests should read the same and check the same things as before.

The detail tests open the match screen by building MainActivity through Robolectric directly. They find the Serie A row with HomeTest.rows and HomeTest.row, then click the first category item after HomeTest.laidOut. Next they fetch the started intent with HomeTest.next and build DetermineDetailActivity from it by hand. Every text assertion goes through HomeTest.text. There is also a private confirm helper that casts ShadowDialog.getLatestDialog to AlertDialog and clicks the positive button. AccountTest has its own private config, start, started, text and dialogMessage. SignUpTest statically imports dialogText, next, type and waitForDialog from HomeTest.

The root problem is that there is no shared home for screen helpers. HomeTest has turned into a helper library by accident. The other classes either reach into it or re-declare the same thing privately. Every test class already extends AppTest, which owns the backend reset and waitFor, so that is the natural place to hold them. Moving start, follow, next, type, config, text, rows, row, laidOut and the dialog helpers there lets each test call them unqualified through inheritance. I also rewrite signIn in terms of start and type, and split it into signIn(phone, password) and signInWith, so the sign-up tests can reuse the form-filling step.

A shared utility class with static imports is the other option the code suggests, since SignUpTest already works that way against HomeTest. But inheritance is already in place, and waitFor lives in AppTest. Putting the rest beside it means no imports at all and one obvious place to look. I add follow(type) as the combination of start and next(type). It covers the "tap, then open whatever was started" step that openDetail and the account flow both do.

The detail file simply sheds its plumbing. openDetail becomes start, rows, row, laidOut, a click, then follow. The assertions call text directly. confirm moves to the base class, and the Robolectric, ShadowDialog, AlertDialog, DialogInterface and Intent imports go with it. Any other callers of DetailTest.confirm still need a look so they pick up the inherited version.

There are edge cases to mind. next in AppTest waits for an intent matching a predicate and drops other started intents. Before, HomeTest.next was called here with a class, so I need a class overload that keeps matching only by component. Otherwise follow could open the wrong screen. AccountTest's started used to take the activity and read its shadow. The shared version reads from the application, which the tests' @After already clears. So stale intents from one test should not leak into the next, though I should confirm every class clears them. text has to accept a root view, so callers that passed an Activity switch to getWindow().getDecorView().

No behaviour in the app changes, so the tests themselves are the check. The detail tests should still see Napoli, Juventus and 21:45 in the header. The detail tab should still show 40%, 54%, "Start body: 0+50", "Napoli stand", 6, D and L. The account test should still show "Golden Tester", the phone, Standard and 20 days. If any of these start failing, the shared helper differs from the private one it replaced, and that is what I would look at first.